Several methods in VideoViewHolder, and in a few related home-feed, API and view classes, declare a local variable only to use it on the very next line and never again. One example is the guide dialog in showDetailGuideIfNeeded. Others are the title and share link in the vstype == 2 share branch, and the share link put on the report object before ShareReporter.reportShare. These throwaway locals add noise and draw lint warnings about redundant variables. The goal is to tidy them away so the code reads more directly, with no change at all in what users see or in what gets shared and reported.

In VideoViewHolder, showDetailGuideIfNeeded builds a JumpToDetailGuideDialog into a local called guideDialog, calls show() on it, and returns true. The vstype == 2 branch of the share path declares a String title. When the vs template is not empty it sets title to the substituted template and copies title into shareEntity.title. It also stores ShareUtils.getShareLink(mVideo, share_media.toString()) in a sharelink local before assigning that to shareEntity.sharelink. The reporting method near the end does the same with sharelink before setting pstatic.sharelink. Each of these locals is written once and read once, right away. None carries a name that explains more than the expression does, so it is clutter.

I will inline each one: call show() directly on the new dialog, assign vsTemplate straight to shareEntity.title, and assign the getShareLink result straight to the field. I am not restructuring anything further, such as merging the template replace calls or pulling the share entity construction into a helper. That would widen a pure cleanup into behavioural risk. The evaluation order stays the same. getShareLink is still called at the same point with the same arguments, and the replace calls for ${title} and " ${videourl}" run before the title is assigned, exactly as now. In the empty-template case, shareEntity.title still falls back to mVideo.getTitle().

The same one-use-temporary pattern appears in HomeFragment.onDataSynEvent, BeforeView's play-count text, HomeApiImpl.fetchTabs, UserGoldApi.fetchWatchGold, and HomeFeedRequest, and those get the same treatment. No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down that shareEntity.title and sharelink, and pstatic.sharelink, hold the same values for a given video and platform as before.